The permission-checking code in the Vivo ad adapter spells out Android permission names as raw string literals, redeclared as local variables in more than one method. The combined check also uses a roundabout ternary to chain its two results. This makes the code harder to read and easy to break with a typo that the compiler won't catch. Please tidy this up so the permission names come from the platform's own definitions and the logic reads plainly. Behaviour must stay exactly as it is: the same permissions, request code, retry limit and return values.

Right now the adapter has three permission helpers. The activity-based `checkAdPermission(Activity)` declares two locals holding "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". It fills a two-slot `checkList` with whichever ones aren't granted, then requests them with code 123456. The no-argument `checkAdPermission()` checks phone state first. It only checks storage if phone state passed, written as `mCheckPermission ? check(storage) : mCheckPermission`. The per-permission `checkAdPermission(String)` keeps a flag named `mCheckPermission`. Inside its request branch, guarded by `mCount < 3`, it redeclares the same two string locals.

The problem is readability, not behaviour. The literals are duplicated across methods, and a misspelling would compile without complaint. Android already provides these names as `Manifest.permission.READ_PHONE_STATE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so I'll import `android.Manifest` and use those constants directly. I'll drop the locals instead of hoisting them into class fields, because a private field would just copy a constant the platform already defines.

For the no-argument method, the ternary returns the second check's result when the first is true and false otherwise. That is exactly `a && b`, including the short-circuit. The storage check is still skipped when phone state is denied, and the doc comment already describes that. Keeping the short-circuit also matters for the side effects: each call to the string overload may bump `mCount` and fire a request, so running both checks unconditionally would change how fast the three-attempt budget is used up.

In the string overload, `mCheckPermission` looks like a member field because of its `m` prefix, but it is really a local. I'll rename it to `granted` so its meaning is clear. The null-context early return, the `mCount < 3` limit, the request of both permissions together, the 123456 request code and the catch-and-print all stay as they are. The `Build.VERSION_CODES.M` guard and the `TextUtils.isEmpty` test on `checkList` also stay. The same kind of tidy, inlining a single-use boolean, is probably worth doing in the video ad class's reward-toast check. Other callers of these helpers need no change, since no signature changes.

A test should pin down the outcomes under each grant combination. The no-argument check returns true only when both permissions are granted. When phone state is denied, the storage permission is never queried. `mCount` stops requests after three attempts. Each request still passes the two permission names, which must equal the previous literal strings, with code 123456. A null context should still yield true.